The factory that builds AssistRequestContext stores its ten providers under names that don't match what they supply. The third provider is called a version provider but yields a SearchConfig. The seventh is called a feature-flags provider but yields an OptInChecker. Anyone wiring or debugging this factory has to read the casts in get() to learn what each slot really needs. That invites mis-wiring, which only shows up at runtime as a ClassCastException. The provider names should state what each provider supplies, and behaviour should stay exactly as it is.

Right now the constructor takes ten positional providers and keeps each one in a field. get() resolves all ten on every call and casts each result to the type AssistRequestContext expects. Two field names are wrong for their slots. versionProvider feeds the SearchConfig argument, and featureFlagsProvider feeds the OptInChecker argument. Only the position decides what a provider must supply, so a misleading name is the main clue a reader gets, and here it points the wrong way.

I'll rename the two fields to searchConfigProvider and optInCheckerProvider, in the constructor assignments and in get(). Argument order, the casts and the per-call resolution stay the same. I'm not reordering parameters or adding typed parameters. The module wiring that calls this constructor passes providers by position, so changing the signature would spread the edit into that wiring and risk swapping slots. A rename is invisible to callers. I'm making the same fix on AssistRequestContext itself, where the public featureFlags field holding an OptInChecker becomes optInChecker. Because that field is public, every reader of featureFlags has to move to the new name, and I still need to search for those readers. Sibling factories with the same naming drift, such as the context-manager client and error-resolver slots elsewhere, get the same treatment. The Javadoc above the constructor still lists "version" for the third position. I should check it and bring it in line, or it will contradict the new field name.

Since behaviour doesn't change, the useful test is a wiring test. Build the factory with distinct stub providers for all ten slots, call get(), and assert that each field of the resulting AssistRequestContext holds the instance from the matching slot. Pay particular attention to searchConfig and optInChecker. The test should also confirm that each call resolves the providers afresh rather than caching them.